The SDK initializer no longer builds against the offer wall library it wraps. Its init callbacks do not match what the listener interface declares: the failure callback takes a different parameter type and the success callback has a different name. It pulls resources from another package's R class, and it configures the builder through setters the builder no longer offers. The app should build again, and the app's own completion callback should still hear about every init success or failure, including a failure raised while the configuration is being built.

Right now `SdkInitializer` overrides `onComplete()` and `setListener(errorType: ErrorType)`, but `AdEventListener` is being reshaped into a plain init-result contract: a no-argument success method and an error method that takes an `OfferErrorType`. The old `setListener` never matched the interface anyway, because the interface declared `AdInfo?`. I'll rename the two overrides to match and keep their bodies. Success sets `initialized` and calls `callback?.onLibInitializationCompleted()`. An error clears `initialized` and calls `onLibInitializationFailed()`. The class KDoc still names the old callbacks, so I'll update it too. The `com.tapr.R` import is wrong for this app, because `R.dimen.theme_id` has to resolve from `com.lorrolia.moneyreels.R`.

On the builder, `packageName` is a public `var` on `OfferWallLib.Builder`, so I'll assign it directly instead of calling a setter. I'll do the same with `themeId`, which is probably a public property as well; that still needs a check. The `...Provider` setters I already call (`setReferralIdProvider`, `setUserNameProvider`, `setCompletedTimeStampProvider`, `setLogEnabledProvider` and the rest) line up with the library's renamed methods, so they stay. The theme id still goes through `getDimension(...).toInt()`, which scales by display metrics and drops the fraction. I'm not changing that here, but it's odd for an id and worth a later look.

The ordering is the subtle part. The current code calls `builder.build()` first and only then registers `this` through `setInitCallback`. If building itself reports an init error, nobody is listening yet. `reportInitError` only fires once, per build according to its comment, so that failure would just be dropped. I'll register the callback first and then return `builder.build()`. A test should check three things: a success sets `initialized` and notifies the registered `SetupCompleteCallback`; an `OfferErrorType` error clears it and notifies failure; and an error reported during `build()` still reaches `onInitError`. With no callback set, only the flag should change, and nothing should crash.